Asking for an edit_text block's view currently fails with an obscure error, because the app has no view for that type yet. It should instead fail straight away with a clear message naming the block type, the same way asking for its creator already does, so the cause is obvious to whoever hits it.

In `BlockType`, `EDIT_TEXT` is declared with a layout id of 0 and null for both the creator factory and the view holder factory. Its comment says only that creating its creator fails in `newBlockCreator`. `createBlockViewHolder` has no matching check. It passes `viewType` straight to `LayoutInflater.inflate`, and then uses `holder` to wrap the view. For `EDIT_TEXT`, the inflate call with id 0 probably throws a resource-not-found error. If that call did not throw, the null `holder` would fail later. Neither error says which block type is at fault.

I will put a guard at the top of `createBlockViewHolder`. When `holder` is null, it throws an `IllegalStateException` that includes `typeString`, and it does this before any inflation starts. I will also update the comment on `EDIT_TEXT` to say that both the creator and the view fail. I prefer the explicit failure to two alternatives. Returning null would only move the crash to the caller. A placeholder layout would hide the fact that edit-text support is missing. Every other type has a non-null holder, so its behaviour stays the same. A test should check that `EDIT_TEXT.createBlockViewHolder` throws `IllegalStateException` with the type string in its message. It should also check that a normal type such as `TOGGLE` still returns a holder.